Some callers reach the view-visibility helper through the names setViewVisibility$default and setViewVisibilityDefaults$default. The utility class lacks both, so those calls cannot resolve. Both names should exist and toggle a view exactly as the existing default-argument visibility helper does.

Right now ViewSpanUtils has a default-handling entry point, setViewVisibilityDefaults, that takes the view, the visible flag, a hidden state, a mask and a trailing marker object. That is probably where the mask decides which arguments fall back to defaults. Callers elsewhere use two other names with the same five parameters, and neither name is defined. The same gap shows up across the project: AppUtils gains INSTANCE, SupplyInfoView gets another name for its defaults bridge, and ItemActionListener gets DefaultImpls. This is the matching fix for this class.

I will add both methods as thin forwarders to setViewVisibilityDefaults and keep no mask logic of their own. That way the defaulting rules stay in one place and cannot drift apart. Renaming the existing method is not an option, because it would break its current callers. The marker argument is passed straight through, whatever the existing method does with it. A test should check that each new name, given the same view, flag, hidden state and mask, leaves the view in the same state as a direct call to setViewVisibilityDefaults. The mask cases that fill in defaults need checking too.